Remote data users, who keep their data on a NetPlus server, run into several problems. One Virtualfile object, such as a data table's file, is used by the background table update and by the event thread at once. Two NetPlus requests can then interleave, and one can read the other's answer. A missing remote file is reported as a generic I/O error, not as "file not found". Server-side locks that lockAndLoad() takes are never released for these users, and their settings are not saved to the server. Remote data users need the same reliable request, locking and settings behaviour that enterprise users get.

Today Virtualfile's request methods (exists, doesFileExist, readString, readAllBytes, writeString, write2File, saveTableRecord, getRecordUpdates, purgeTable, lockAndLoad, saveAndUnlock) are plain instance methods. For a remote user they go through openURL() and the read...URL() helpers, and those all share the sourceIn field. A data table's Virtualfile is used both by the background table update and by the event thread. So one thread can open a request while the other is still reading. The reader then gets the wrong answer, or a stream that has been swapped out under it. The cause is shared per-object state with no mutual exclusion.

The simplest fix that matches this state is to make the request methods synchronized on the Virtualfile instance. I considered a separate lock object, or guarding only openURL and the read helpers. But the race covers the whole request/response pair, and reqAddInfo is set at the top of these methods, so the lock has to span the full method. Instance synchronization is per file object, so different files still run in parallel. I'll add a comment saying why, so nobody strips it later as noise. I need to check that none of these methods waits on another thread that in turn calls the same object. Nested calls on the same thread are fine because Java monitors are reentrant.

In readString's remote branch, a non-empty server answer currently counts as success only when it starts with 'G'. Anything else becomes an IOException, and that includes the "FNF" answer for a missing file. Callers that handle FileNotFoundException for local files, probably to start from defaults, don't see that case remotely. I'll check for a leading "FNF" before the 'G' test and throw FileNotFoundException with the server text. The empty-answer case still returns "" as before.

Locking is the bigger gap. lockAndLoad() locks on the NetPlus server for any remote user. But unlockNetLock() returns 0 at once unless user.isEnterprise(), so a non-enterprise remote data user never releases that server lock. Such a user may also run the program twice, so locks matter for them too. unlockNetLock should go on to the server when the user is enterprise or isRemoteDataUser(). NetLock needs the same rule in lock(), unlock() and getLockInfo(). I'll put it in a private serverLocks() helper there, so the three checks can't drift apart. For a local single user the old behaviour stays: lock() sets isLocked to true, unlock() clears it, and getLockInfo returns "G".

Settings also need a change. The user-settings save only calls save_User_Settings_File2(true) for enterprise users. A NetPlus user's settings live only on the server, so that branch should fire for isRemoteDataUser() as well. Otherwise their changes would silently never reach the server.

Tests should cover several things. Two threads hammering readString and getRecordUpdates on the same remote Virtualfile should each get their own correct responses. A server "FNF" reply to readString should raise FileNotFoundException rather than IOException. For a non-enterprise remote data user, lockAndLoad followed by saveAndUnlock or unlock should leave no lock on the server, and getLockInfo should ask the server. For a purely local user, locks stay in memory and unlockNetLock returns 0 without a request.